Each test gets a backend reset to the single shared seed, so a test cannot start from a specific server state, such as an applicant partway through the onboarding steps or a worker with particular certificates. Tests need a way to start from a tweaked copy of the seed. The real seed file must stay untouched. Tests that run after the first one in a class also misbehave when they show pages, and that needs fixing too.

Today `freshBackend` stops any running server and starts a new one on the same port with the default seed. It then points `Config.baseUrlCustom` at it. I want an optional callback that receives the parsed seed JSON. It reads `stubs/backend/seed.json`, lets the caller mutate the object, and writes it to a temp file marked `deleteOnExit`. That path goes to `BackendServer.start`, which probably needs a second parameter for a seed path, so that side has to change too. With no callback the path is null, and behaviour should stay as it is now. Editing a copy keeps the checked-in seed intact and keeps tests independent. Writing a separate seed file for each scenario would duplicate a lot of data.

There is a second problem. Robolectric creates a new Application for every test. blankj's `Utils` stays bound to the first one, so `ActivityUtils.getTopActivity`, which the app's show() helpers rely on, still tracks stale activities. I re-init `Utils` with the current application whenever a backend starts. Tests should check that a seed edit shows up in what the server returns, and that a second test in the same class can still show things.